Import blocks across the app's Java and Kotlin sources follow no single order. Third-party groups like the Material and Balloon imports, and java.math/java.util, sit in the middle of the project's own packages. Stray blank lines break up runs of imports. util.* lands on either side of the lanmetor.tool.mycard imports, and some imports are simply out of alphabetical order. This makes diffs noisy and reviews slower, and it invites merge conflicts. I want every file to use one consistent import layout, with no change in behaviour.

In this file the header is messy. The Material, Balloon and java.math/java.util imports sit below the app.mycard lambdas. app.feature.DispatchAction trails after app.mycard instead of sitting with the other app.* packages. lanmetor.tool.mycard.App is wedged between kotlinx and model. util.AppUtils and util.ViewUtils come last, after the project's own lanmetor.tool.mycard imports. Blank lines appear at arbitrary points. None of this affects compilation, but the same drift appears in many other Java files.

For Java files I'm settling on one layout. android and androidx come first, then a blank line, then com.*, then a blank line, then java.*. The remaining dependency and internal packages come after that in one alphabetical run with no inner blank lines, so app.*, common, kotlin, kotlinx, model and util run in that order. The lanmetor.tool.mycard imports, including App, R and the binding classes, close the block. Putting the app's own namespace last keeps it visually separate. Sorting purely alphabetically would mix it in among the other packages and undo that separation. For Kotlin files I'll keep a plain lexicographic order without groups, which fits how those files already mostly look. The edge case is static-style or member imports such as util.AppUtils.formatString. These sort by their full name like any other import.

Because only imports move, the usual risk is accidentally dropping or duplicating one while reordering. The import set for this file has to stay identical, just reordered. The same rules need to go out to every affected file in one pass, or the inconsistency just moves around. The check is that the project still compiles unchanged, and that each file's set of imports is the same before and after. It's also worth making sure no import became unused or went missing along the way.